In ExternalCollector's tracking-id logic, the hash of the message and the hash of the title are both stored in a local called `matrix`. The name says nothing about what the value is, so the branches are hard to read and review. The variables should say what they hold, and the behaviour should stay exactly the same.

When an intent has no explicit id and no `notification_id`, the receiver falls back to hashing. If there is a `message` extra, it hashes that with `sha256Hex`. Otherwise it hashes the `title`. In both cases the hash goes into a local named `matrix`, and if the hash is non-null the tracking id becomes "msg:" plus the hash. The name is unclear and does not match the value. It also hides that one branch hashes the message and the other hashes the title, which matters because both branches share the "msg:" prefix.

I am only renaming: `messageHash` in the message branch and `titleHash` in the title branch. I am not merging the two branches into a helper. The existing comment about the shared prefix and the null-title case reads better next to two separate, clearly named branches. The null checks, prefixes and order of the branches stay as they are, so no existing test should change. A test could still confirm that a message-only intent and a title-only intent each produce "msg:" followed by the hash, and that a missing title produces no tracking id.